The generated binding for the search topic item loads its avatar through a binding-adapter class at a package path that no longer matches where the adapters live. The avatar setup must call the adapter at its current location so the item binds and builds correctly again.

In executeBindings, ItemSearchTopicBindingImpl sets the time, likes and comments text through TextViewBindingAdapter. It loads the avatar by calling loadImage on binding.BindingAdapters with the avatar view, the creator's avatar URL, the AvatarPH drawable and a trailing 0 whose meaning is unclear. The adapter class now sits in the binding2 package, so this call points at the wrong place. The same kind of package move shows up in the DataBinderMapperImpl classes, where global.melritec.libpierui becomes global.longbridge.libpierui.

I'm only changing the package qualifier to binding2.BindingAdapters. The arguments, the 0, and the text setters all stay the same. Routing the call through some other loader would change behaviour, and all I need is to repoint the reference. Other generated bindings that call binding.BindingAdapters probably need the same fix, so I still need to search for them. A test should confirm that the project compiles and that binding a topic item still loads the avatar URL with the placeholder.